Some names in the Kafka performance-test code describe things they don't do. The publisher's `addMessageToStack` appends to a list and is drained through a FIFO `ArrayBlockingQueue`, not a stack. The step helper `createPayloadFromFileWithOverrides` only reads a file and applies no overrides. These names mislead readers, so they should say what the code actually does.

In the step definitions, each loop iteration stores `betId` and `placedDate` values. It then calls `createPayloadFromFileWithOverrides(filePath)`, which only returns `Payloads.getPayloadFromFile(Configs.getResourcesPath(), filePath)`. Nothing is overridden there, so "loadPayloadFromFile" is the honest name. The payload then goes through `storeMessageInStack` to `kafkaPublisher.addMessageToStack`, which appends to a `CopyOnWriteArrayList`. `publishMessages` copies that list into an `ArrayBlockingQueue`, and producers poll it in order. "Stack" implies LIFO, which this is not. So I'm renaming the publisher method to `addMessage`, the local `recordStack` to `recordQueue` along with its comment and log line, and the private wrapper here to `storeMessage`.

The behaviour must stay identical: same file loading, same record creation, same capacity guard of at least one slot. I'm renaming rather than changing the queue type, because the FIFO poll by concurrent producers is the intended behaviour. Every caller of `addMessageToStack` must be updated; probably only this class calls it, but I should search the project. The existing performance scenarios compiling and publishing the same record counts is enough verification. While I'm in this area, I'll also rename the `setEnvironment` parameter `path` to `environment`.